In ApplicationModule, getActivityManager and getDownloadManager look up system services with raw string literals ("activity", "download"), and comments explain which framework constants they mean. The lookups should use the named framework constants directly, so the intent reads from the code and typos are caught at compile time.

Today getActivityManager calls application.getSystemService with the literal "activity", then checks for null and throws if it is missing. getDownloadManager passes "download" and returns the cast result with no null check. Each method has a comment that begins by saying that the string equals Context.ACTIVITY_SERVICE or Context.DOWNLOAD_SERVICE. That comment is a sign the literal is in the wrong place. Using Context.ACTIVITY_SERVICE and Context.DOWNLOAD_SERVICE says the same thing in code, and the compiler checks it. So I import android.content.Context and pass the constants.

The constants hold the same values as the literals, so behaviour does not change. The null-to-exception path in getActivityManager stays, and getDownloadManager still skips the null check. I only trim each comment down to the part that is still useful: the note about the missing service, and the note about the absent null check. Existing tests, if there are any, should pass as before. A test could confirm each method asks getSystemService for the matching Context constant.